The socket setup and shutdown tasks call the value they carry `url`, and the docs call it "the host part of the url", but what they actually hold and pass on for reconnecting is just a host name. Separately, the prepare path names its arguments `time`/`expire` and `extra`/`usersettings` for values that are really an id and credentials. These misleading names make reconnect and prepare logic harder to read. They should be named for what they hold, with no change in behaviour.

SocketConnectTask stores a `url` string given on first open. It hands that value, with the port, to SocketShutdownTask. When the socket did not close cleanly, SocketShutdownTask passes the same value to ConnectionManager.reconnect. At no point is it parsed as a URL. It is a host, and the comments about "the host part of the url" only add confusion.

I'll rename the field, constructor parameter and javadoc to `host` in both tasks. I'll also update the comments about what the shutdown task receives and when it reconnects. The values and the reconnect condition stay exactly as they are. While I'm here, PrironoSystem.prepare and PrepareTask get `id` and `credentials` in place of the expire/time and usersettings/extra names, and these flow into core.prepareSocket unchanged. I'm not touching types or argument order. The constructors are package-private, so I only need to check callers within the package, and they pass values by position anyway. No new test is needed. Existing reconnect tests should still pass, and that confirms nothing changed.